The video-number screen and the home button that leads to it still have loose ends that the existing tests don't catch. Pressing the fetch button twice before Android 11 lists every file twice. After a clear, fetching again should show an empty grid. Opening the screen when the WeChat folder doesn't exist yet must not crash. A long press on the home button should only ask for confirmation and not also open the screen. Two screens opened one after another must not share a loading dialog. I want tests that pin each of these behaviours down.

Right now a press of btn_getvideo before Android 11 resolves maxFile, lists "finder/video" and appends each name to videoList without emptying it first. Listing twice therefore doubles the grid. After btn_delcache, the adapter is only detached and videoList keeps its entries. The loading dialog and its builder are static, so a second VideoNumberActivity reuses whatever the first one left there. On the home screen, the long-press listener returns false, so the ordinary click runs too and can open the screen behind the confirm dialog. The accompanying changes clear videoList on each fetch and make the dialog fields per-instance. They also have getFilesAllName give an empty list on failure and make the long press consume itself. The test class has to follow these changes.

For the long press, I add a step at the start of firstTapAsksForThePhoneModel. It long-presses the button, confirms the latest dialog and asserts nothing was started. The ordinary tap still has to bring up the phone-model chooser afterwards. Putting it before any tap matters, because that is the state in which the click path would otherwise bring up the phone-model chooser.

In fetchCopiesTheCachedVideosOnce I extract the click-and-wait-for-dialog pair into a small fetch helper, since it is now needed for two activities. I open the screen first and grant the tree permission afterwards. That way the test shows the permission is checked when the button is pressed and not only at startup. The second half runs on a freshly set-up activity. It should list 2, fetch without overwriting the edited copy and still list 2, and its delete button should give the Android 11 toast. Waiting on ShadowDialog.getLatestDialog() for the second activity only makes sense if that dialog belongs to it, and that is what the per-instance fields provide.

For the pre-11 test, I first open the screen with no source folder at all and expect 0 entries. Before, getFilesAllName could return null, and size() on it would throw. With the cache in place, a second fetch must still list 2, which rules out duplication. After the clear the grid is empty. One more fetch must still give 0, showing the list is rebuilt from the now-empty folder and not restored from stale entries.

I also need to confirm that listed reads whatever the recycler is bound to. It probably relies on the adapter being created in the field initialiser, so it is never null before the first fetch. The home-fragment test changes for the timer and the Taobao link belong to another class and need no change here.